The search list screen works, but its paging and search code is hard to follow. The current page number lives in a public field called `i`, which the history loop's own counter `i` shadows. Local names like `s1`, `trim` and `str` say nothing about what they hold. The detail-page launch passes a bare `4` as the web type. I want the names to say what each value means and the launch to use the named detail type, so the next person can change paging or history without misreading it. Behaviour must stay exactly the same.

Today the activity tracks paging with a public int field `i`. `doSearch` sets it to 1 before sending the first request. The `onLoadMore` callback increments it and sends it as `pageIndex`. Its `onError` decrements it, so the failed page is requested again on the next pull-up. The same letter is also the counter of the loop in the history code that walks the `--`-separated keywords from `SharePreferenceUtil`. Inside that method the loop variable shadows the field. Nothing breaks, but a reader has to work out which `i` is meant each time, and paging is exactly where an off-by-one would hurt.

The other names have the same problem on a smaller scale. In `onTextChanged` the field text is read into `s1`. The trimmed text in the search handler is called `trim`, which names the operation rather than the value. `doSearch` takes a parameter called `str` that is really the keyword sent as `metroCircleTitle`. The item click builds a Bundle with `putInt("web", 4)`, and the reader has to know what 4 selects in the web screen.

I'll rename the field to `pageIndex`, which matches the request key it feeds, and update every use: the reset in `doSearch`, the increment in `onLoadMore`, the decrement in `onError`, and both `dataMap.put("pageIndex", ...)` calls. The history loop keeps its local `i`, since that is a plain array index and no longer collides with anything. `s1` becomes `input`, and `trim` becomes `keyword`, including where it is compared against history entries, saved to the front of the history string and copied into `text`. The `doSearch` parameter also becomes `keyword`. The `4` becomes `WebActivity.TYPE_METRODETAIL`. Before relying on that, I need to confirm the constant exists and equals 4, because a different value would quietly open a different kind of page.

I could have kept the field name and only renamed the loop counter to remove the shadowing. That would leave `i` as the name of the most important piece of state in the screen, so it doesn't help the reader. I could also have added a local constant for 4 in this class. But if the web screen already names its types, another copy here could drift out of step with it. Using the receiver's own constant keeps the meaning in one place.

The one real risk is that `i` is public. Another class could read or write it, for example to reset paging. I need to search the project for outside uses before renaming it. Nothing else is meant to change: the trimmed-versus-untrimmed reads, the five-entry history cap, sending `text` rather than the current field text on load-more, and the longitude-first location string all stay as they are. The comments that mention `i` by name need the new name too, or they'll point at nothing.

A test should pin down the paging sequence. A new search sends page 1. Each load-more sends the next page. A failed load-more causes the same page to be requested on the next pull-up. A fresh search goes back to page 1. A second check should confirm that tapping a result still puts 4 under "web" in the Bundle, along with the title and the id as a string. That proves the named constant kept the old value.